When the app manager builds its HTTP client for URLs starting with "http", the client accepts any server certificate and any host name, so certificate and host name checking are effectively switched off for every request it makes. Connections should instead be checked the normal way: the server's certificate must chain to a trusted authority and match the host being contacted, as the platform does by default. Requests to properly configured servers should keep working unchanged.

Right now the client builder inside the strUrl.startsWith("http") branch creates an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It feeds that into an SSLContext obtained with getInstance("SSL"), sets the resulting socket factory on the OkHttpClient.Builder, and installs a HostnameVerifier that always returns true. So every certificate and every host name is accepted, whatever the server presents.

The simplest correct fix is to drop all of that and let OkHttpClient.Builder use its own defaults, which rely on the platform trust store and the standard host name verifier. I could instead keep a custom trust manager that wraps the default one, or pin specific certificates, but nothing in this code points to a particular certificate or private authority that needs special handling, so adding configuration would only create more to maintain. I'll leave a short comment so nobody wonders why no SSL settings are applied. The javax.net.ssl imports and CertificateException then go unused and should be removed. The try/catch around the builder can stay. Once the SSLContext calls are gone there is probably little left that throws, but keeping it does no harm.

The edge case is any server this app talks to that uses a self-signed certificate or a certificate that does not match its host name. Those connections will now fail with an SSL exception, so the server endpoints probably need checking before release. Plain "http" URLs are unaffected. A test should confirm that a server with a valid certificate still connects, and that one with an untrusted certificate or a mismatched host name is rejected.